The bank screen tests drive the UI through View.performClick(), and the TabLayout tests select tabs programmatically. Either way the click listener runs even when the view is hidden, disabled or covered, so a test can pass while a real user could not tap the control. The tests should press views the way a user would, so that an unreachable button makes the test fail.

In the teacher wrong-question delete test, every step calls performClick() directly: the check toggle tvCheck, the delete button rl_detele, the knowledge row rlKnowledge and the dialog's 确定 button. performClick() fires the listener regardless of whether the view is shown or enabled, so these tests never check that a user could tap them. I am switching every click in this test to the shared tap() helper, which the base classes probably provide. That means other helpers change as well. openBook now looks up its entry by visible text ("错题巩固", "收藏试题") instead of by the ids rl_errors and rl_collect, and the tab-selecting tests tap the tab's view rather than calling select().

The timing stays as it is. The delete button still takes one tap in 1.5 s, so the Thread.sleep(1600) before the second press stays. The first press with nothing chosen must still show the "请选择要删除的题目" toast. I should check that tap() idles the main looper in the same way, so the toast and the footer visibility can still be asserted right after it. The test should still confirm that the server record "611" goes away and that emptyView appears.